The keypad screen and the main MIDlet class refer to the input screen's cursor and expression index under names that probably no longer match what DisplayCanvas declares, so the calculator likely does not build. Typing digits, operators, 0 and # into the input line, deleting with Clear, and evaluating should all keep working as before. There is also no automated check that the MIDlet starts, shows the input screen with its commands and evaluates a typed expression. I want the code building again and covered by a headless test that drives it the way the phone does.

KeypadCanvas moves tokens into the current history line, `Calculator.history[Calculator.historyIndex]`, and tracks where the cursor sits on DisplayCanvas. If the cursor is at or past the end of the line, a key press appends the label from `keyLabels[page]`. Before that, on page 0, key codes 49 to 52 typed at position 0 while `history[1]` exists get "ANS" put in front. Anywhere else the label is inserted at the cursor, which then moves forward by one. Key 0 always inserts label 10 at the cursor, and # inserts label 11 there, but only on page 0. All of this reads and writes `DisplayCanvas.cursor`. Calculator uses the same field in its Clear handling and after loading history, and also writes `DisplayCanvas.historyIndex` when it resets after an evaluation. I believe DisplayCanvas now names these fields `cursorPosition` and `expresionIndex`. That spelling is odd, but it is the declared name, so I match it rather than rename the field everywhere.

The fix is a straight rename in every caller, with no change in behaviour. The append-versus-insert test keeps its `>=` against `size()`. The ANS rule still needs position `== 0`. Clear still deletes the last element when at the end, deletes before the cursor otherwise, and removes index one when the cursor is at zero and the line has more than one element. Anything else that still uses the old names needs a look too.

To prove the MIDlet really starts, I add a helper that boots it in MicroEmulator without a window, with an in-memory record store. It sends key presses through the display's event queue and soft-key commands to the current listener, waiting on the event thread after each one. The test pins down four things: the current screen is a DisplayCanvas after startup, `storedCount` is 10, the commands are Equals, Exit, Angle and Info in that order, and typing "12*13" then selecting Equals leaves "15" in `results[0]`.